In the race results screen, the subgroup filter can get stuck disabled. This happens when the user scrolls up or down to load more results, or when a results request fails. Only the initial load turns the filter back on, so the user can't switch subgroups until they leave the screen. Also, scrolling up sometimes shows the top progress bar even though nothing is being fetched, and a failed subgroup lookup leaves that spinner running. The filter should work again once any load finishes, succeeds or fails, and the spinners should reflect real loading only.

Right now `loadRaceResults` disables `subgroupFilterView` every time it runs, and the comment says only `showInitialResult` turns it back on. That is fine for the first load. But the paging paths in the two-way endless adapter callbacks (scroll up with `LoadType.SCROLL_UP_LOAD`, scroll down with `LoadType.SCROLL_DOWN_LOAD`) also go through `loadRaceResults`, and their success callbacks only hide the progress bars. The error handler inside `loadRaceResults` hides both bars but never re-enables the filter. So after any page load, or after any failure, the filter stays disabled.

I could move the re-enable into a single place such as a finally or terminate hook on the subscription. The catch is the comment that a new request drops the pending one. A dropped request should probably not flip the filter back while a newer load is still running, and I'd have to check how the drop is done before relying on a terminate hook. It is simpler and clearer to re-enable in each place that actually completes: the error `Action1` in `loadRaceResults`, and the two paging success lambdas next to where they already hide their progress bar. I'll update the comment to say who re-enables the filter.

Two related spinner issues sit in the same code. In the scroll-up path, `topProgressBar` is shown before checking `limit > 0`. When `data.firstIndex - offset` is zero or negative, no request starts and the bar never hides. I'll set its visibility based on `limit > 0`. Separately, the subgroup-fetch error handler around line 389 only logs, so the top bar stays visible. It should hide it as well.

Tests should cover four cases. After a scroll-down page arrives, the filter is enabled. After a scroll-up page arrives, the filter is enabled. When the request errors, both bars are gone and the filter is enabled. When the scroll-up path is reached with `firstIndex` equal to the computed offset, the top bar is not shown and no request starts. One case is worth checking by hand: if the user somehow triggers a paging load while the initial load is still pending, the filter should still end up enabled only after the surviving request completes.